The American Audio Radius 1000 MIDI mapping has fallen behind the shared controller and player code it builds on, so it no longer fits the current base-class contract, event manager, cue-point API, file-archive return types and pitch-fader configuration. It should be brought back in line with those interfaces, as the other controller mappings are, without any change in what the device does. Cue keys should still load or save, cue LEDs should still light for stored cues, and the pitch-range control should still switch ranges. The controller is unusable until the mapping builds again.

Today the mapping overrides createDefaultActions, initListeners and sendMidiOut as protected. In initListeners it registers itself with SolvaToEventManager through addPlayerListener. It loads cues with the one-argument sp.loadCuePoint(cuePointNo). It holds the result of FileArchive.getCuePoints in a HashMap<Integer,Long>, and it reaches the pitch configuration through FaderPitchConfig.getInstance(playerID). The shared code these calls target has moved on, so each of those spots is now a mismatch. The overridden hooks in AbstractMidiController are probably public now, and an override cannot narrow visibility. The event manager registers through addListener. loadCuePoint takes a second boolean. getCuePoints hands back a Map. The per-player pitch config is obtained through getInstanceFor.

I want a mechanical fix, not a redesign. I'll widen the three overrides to public. I'll switch to addListener and keep priority 0 and the existing PrioException handling. For getCuePoints I'll declare the variable as Map<Integer, Long> rather than cast back to HashMap. The LED loop only iterates keySet, so the interface type is all it needs, and a cast would break again if the archive ever returns another implementation. That means a java.util.Map import. The HashMap import stays, because other code in the file may still use it and that needs a look before anything is dropped. For loadCuePoint I'll pass false. The Numark Mixtrack Pro mapping makes the same call with false, and the intent is to keep today's plain cue load. I still want to confirm in SoundPlayerPanel what the flag controls, so that false really is the old behaviour.

I'll also make _loadOrSaveCuePoint protected instead of private, which matches how the Numark mapping treats its own helper. This loosens access without changing logic. The save/load branch stays as it is. If cue save mode is enabled for the player, the key saves and then clears save mode, so exactly one save happens. Otherwise it loads. cuePointNo stays 0-based.

For edge cases, the LED refresh still returns early when no file is loaded. It still skips the loop when the cue map is null, and it still lights LED cueNo+1 for each stored key. The pitch listener keeps its range choice and only changes how it reaches the config object. sendMidiOut keeps its guard for a null receiver, a cleaned-up controller or a null stroke. Beyond this file, the sibling mappings need the same treatment, and BomeMidiTranslater and Numark are already being aligned. Any other subclass of AbstractMidiController that overrides these hooks as protected will need the same widening.

A test should pin down several things. In save mode, a cue key calls saveCuePoint once and clears save mode, and a second press then loads. Outside save mode it calls loadCuePoint with false. LEDs light for exactly the keys in whatever Map getCuePoints returns. The pitch-range action ends up calling setPitchRange on the config for the right player. initListeners should register the mapping with the event manager without throwing.